On a real phone the launcher appears in its own app list. The test harness cannot reproduce that, because it only lists fake apps it creates itself. That leaves the launcher's own entry untested: it should show its bundled icon, offer Edit Home Screen, and offer no App Info or Hide App for itself. We need a way for tests to list the app's real launcher activity the same way fake apps are listed.

Right now the helper that registers a fake launchable app builds an ActivityInfo with its own package and ApplicationInfo. It adds a MAIN/LAUNCHER intent filter, wraps the activity in a LauncherActivityInfoInternal and a reflectively constructed LauncherActivityInfo, and hands it to the shadow LauncherApps along with the application info. That last step is tied to local variables of the fake-app path (pkg, app), so nothing else can reuse it. For the app's own launcher activity I don't want to invent anything. The package manager already knows the real activity from the manifest, so I can fetch its ActivityInfo by ComponentName and list exactly that.

So I'll pull the LauncherApps registration out into a private helper that takes only an ActivityInfo. It will read the package name and ApplicationInfo from the activity itself instead of from caller locals. The fake-app path calls it and still returns its component. A new public entry point takes the launcher activity class, resolves it through getActivityInfo and lists it. The test should confirm the package name, list SplashActivity, and start home. It should then check that the entry's icon is the bundled launcher drawable, that Edit Home Screen is present, and that App Info and Hide App are absent.